The chat/message panel class and the code around it no longer agree. Its calls into the game screen stack, the pointer helpers, the sprite background and the item-adding routine use names the rest of the code has moved away from, so it does not build against them. Separately, the companion item panel that draws and trims the shared chat history reads that history through null arrays, so it crashes the moment it paints or drops the oldest line. I want both panels to build against the current screen-stack, pointer and drawing calls, and to share one working message history.

Today `ChatScreen` keeps the chat history in two static arrays, `messages` and `messageWidths`, both private. `ItemPanel2` also has to walk and trim that history. Its oldest-entry removal calls `System.arraycopy(null, 1, null, 0, ...)`, and `paintStack` reads row heights through `((short[]) null)[i]`. Both throw a NullPointerException on first use. The two panels are meant to show the same list of lines, but `ItemPanel2` has no legal way to reach the arrays. Other code also still refers to the class as `MessagePanel` (`initTiles`, `pushMessage`, `isRefreshDue`, `removeOldest`, `tickFade`), and those references have to point at `ChatScreen`.

The straightforward fix is to drop `private` from the two static fields so they become package-private. Then `ItemPanel2` can pass `ChatScreen.messages` and `ChatScreen.messageWidths` to `arraycopy` and index `messageWidths[i]` while painting. I considered adding accessor methods or a small history class. That would mean a larger reshaping for two arrays that only these two panels touch, and both panels already live in the same package. Package-private keeps the arrays hidden from everything outside it. I am not making them public.

The rest of `ChatScreen` calls methods under names that no longer match the surrounding API, so each call moves to the current name.
- Focus checks become "is this panel the top of the page stack": `game.peekPage() == this`. This applies in `updateItems` before `ClientSetup.updateCursor()` and in both places that draw the selection highlight.
- Closing on the `-2147483648` pending key becomes `game.popPage()`.
- `scrollToItem` compares `this.stage` with `game.topPageId()` and still returns early when they differ.
- Pointer hit testing uses `GameContext.isPointerInRect`, and the end of pointer handling uses `GameContext.clearPointer()`. This matches what `ScreenStack` now calls.
- The background draw becomes `paintRegion` with the same arguments.
- New chat lines go in through `addLinkItem` with the same argument list. `ItemPanel2` uses that call too, passing `null` for the trailing argument.

I am only renaming calls here, not changing behaviour. The coordinates, colours and the 30-entry cap in the add path stay exactly as they are.

There are edge cases in the shared history. When `ItemPanel2` trims with `messageCount` equal to 1, the copy length is 0, which is harmless, and the count then drops to 0. `paintStack` walks from `messageCount - 1` downward and stops once the accumulated height would pass `fontY - scrollGap`. So it must never index past the live count, which means `messageCount` in `ItemPanel2` has to stay in step with what `ChatScreen` has actually written. That needs a look, because two counters over one buffer can drift apart. Also, because the arrays are static, every instance of either panel sees the same history. That is intended, but it means one panel trimming affects the other.

Elsewhere, `GameScreen` switches its cached HUD panel type to `ChatScreen` and looks it up with `BattleRegistry.find`. `ScreenStack` moves to `isPointerInRect` and `clearPointer` as well. I still need to confirm that `peekPage`, `popPage`, `topPageId`, `addLinkItem` and `paintRegion` exist with the signatures I am calling.

A test should push a few lines through `ChatScreen.pushMessage`, then paint an `ItemPanel2` and check that it reads the widths without throwing. It should then trim the oldest entry and check that both arrays shifted left together and the count dropped by one. It should also check that the focus highlight and cursor update happen only when the chat panel is on top of the page stack, that `scrollToItem` does nothing when the panel's stage is not the top page id, and that the close key pops the page.